Several reward dialogs each keep their own main-thread handler under inconsistent names, such as handler10, handler9 and animationHandler. Each one also repeats its own onDestroy cleanup, and callers still cast PrefUtil.get results to int. This duplication makes the delayed refresh-and-dismiss flow harder to follow, and a dialog that forgets the cleanup risks callbacks firing after it is gone. The dialogs should share one consistently named, lifecycle-cleared handler and read counters without casts, while their timing stays unchanged.

In SevenDayRedbagRewardDialog, a private handler10 on the main looper posts refreshAdapter at 500 ms and the dismiss-and-report step at 1300 ms once a reward is verified. An onDestroy override removes all of its callbacks. RedbagRewardSuccessDialog and AnswerResultCorrectDialog repeat the same pattern with handler9 and animationHandler. MainAct uses handler3. The numbered names carry no meaning, and the cleanup is copied each time. I want one field named handler, provided by IBaseDialogFragment, with removeCallbacksAndMessages(null) done once in the base onDestroy. That change to the base class still needs a look when I make it, and it has to be in place before these per-dialog overrides can go. Otherwise the 1300 ms dismiss could run against a destroyed fragment. I prefer this to keeping per-class handlers with better names, because the cleanup is what matters and it belongs in one place.

The (int) cast on PrefUtil.get("sp_openredbag_day_count", 0) only compiles without it if PrefUtil.get returns the default's type. So PrefUtil probably needs a generic signature, and every other caller should be checked. A test should pin down three things: the day count still goes up by exactly one for any rewardId, the refresh and dismiss still fire at 500 and 1300 ms, and neither fires after the dialog is destroyed.